The shared binding behind the login screen exposes only three generic fields: contentLayout, titleText and valueText. Screen code cannot reach the phone and password inputs, the agree icon, the WeChat login row, or the change, get-code, login, privacy and password texts by meaningful names. The binding should expose these login views under names that match their view IDs, so the login screen can be wired up readably.

Right now SummaryBinding's constructor accepts sixteen arguments but stores only three: contentLayout, titleText and valueText. Those names describe a generic summary card, yet UserActivityLoginBinding extends this class, and I am renaming its view IDs to etPhone, etPwd, ivAgree, llWxLogin, tvChange, tvGetCode, tvLogin, tvPrivacy and tvPwd. So I'll replace the three fields with nine typed ones named after those IDs, and assign them in the constructor from the positional parameters: firstInput, secondInput, fifthIcon, contentLayout, fourthValue, titleText, valueText, firstInput2 and secondInput2. I'm leaving the constructor signature alone so current callers still compile. Parameter names like firstInput2, which is a TextView, are confusing, but renaming them would not change behaviour.

The risk is in the mapping. The order of the arguments has to match the order of the IDs in sViewsWithIds in the subclass, or a field will get the wrong view. One example: tvGetCode must come from titleText, and tvLogin from valueText. The dividers, thirdInput and fourthInput still get no fields. Any code that reads the old contentLayout, titleText or valueText fields will stop compiling and probably needs a look. A test should inflate the login layout and check that each field is non-null and has the expected ID.

A side note: the Javadoc still says only contentLayout, titleText and valueText are kept, which will be stale.